The VIP popup message class, like its sibling message classes, calls the nano protobuf runtime through single-letter members such as `InternalNano.b`, `CodedOutputByteBufferNano.f`, `input.s()` and `output.y(...)`. What each call does can only be guessed from context, which makes the serialization and parsing code hard to review or change.

The goal is for these classes to call the runtime through its descriptively named API, so the code reads as ordinary protobuf-nano code. Wire behaviour must stay exactly the same: the same sizes, the same bytes written, the same parsing, and the same merge semantics.

Today `VipPopupInfo` has the usual nano message shape. `emptyArray()` lazily creates a shared empty array under a lock taken from `InternalNano.b`. `computeSerializedSize()` adds up per-field sizes for `type`, `vipLevel`, the two repeated message arrays, `vipEntryUrl` and `levelConfig`. `writeTo()` writes the same fields under the same conditions, and `mergeFrom()` loops over tags 8, 16, 26, 34, 42 and 50, skipping anything else. The logic is sound. The trouble is that every call into the runtime uses a name that carries no meaning, so a reader can't check at a glance that the size pass and the write pass agree.

The reason is simply that these classes reference the runtime by names like `f`, `h`, `k`, `w`, `y`, `E`, `s`, `u`, `p`, `r`, `j` and `WireFormatNano.a`. Why they look like this is unclear. What matters is that the runtime also offers the standard named methods, and the message classes should use those.

I can work out each letter from how it is used. In the size pass, `f` is applied to int fields, so it is `computeInt32Size`. `h` is applied to messages, so it is `computeMessageSize`, and `k` to strings, so it is `computeStringSize`. On the output side, `w` is `writeInt32`, `y` is `writeMessage` and `E` is `writeString`. On the input side, `s` is `readTag`, `u` is `skipField`, `p` is `readInt32`, `r` is `readString` and `j` is `readMessage`. `WireFormatNano.a` is `getRepeatedFieldArrayLength`, and `InternalNano.b` is the lazy-init lock. The letters are not consistent across classes: in `VideoList`, `output.r` is the bool writer, while `input.r` here reads a string. So I have to map names per receiver type, not with a global search and replace.

I am choosing a one-for-one rename over reshaping the code, for example by pulling the repeated-array merge into a shared helper. A pure rename keeps the change easy to review and leaves behaviour untouched. Restructuring would mix a readability fix with logic changes.

The edge cases to preserve are the existing ones. Null arrays and null elements are skipped in both the size and write passes. The `vipEntryUrl` check against `""` stays. The repeated-field merge still appends after existing entries, with `readTag` between elements but not after the last one. `levelConfig` is still created on demand before being merged into. The same rename has to be applied to `GetUserVipInfoRsp`, `VideoList`, `GetBannerRsp` and the other message classes that use the short names, or the project will not build consistently. `VideoList`'s bool size call in particular needs a careful look, since its argument list differs from the plain letter form.

A test should pin down that `computeSerializedSize()` equals the number of bytes `writeTo()` produces for a fully populated `VipPopupInfo`. It should check that a round trip through `mergeFrom()` restores every field, including both repeated arrays and the nested `levelConfig`. It should also confirm that merging the same bytes twice doubles the repeated arrays, with the existing entries kept at the front, and that an unknown tag is skipped rather than ending the parse early.